When a selection is lifted and floating over the canvas, several actions behave as if it did not exist. Saving, loading, world import and export, and clearing the canvas all act on the canvas alone, and closing the screen discards the floating blocks. The floating blocks can be lost, or missing from a save or export. The wanted outcome is that the lifted selection is written where it floats before any of these actions, so nothing is silently lost and the result matches what the user sees.

A lifted selection lives in selectionManager, not in the volume. The project manager and world export modals only receive the volume, and the world import modal receives the volume and historyManager. The clear button counts and clears only the volume. The close handler m_7861_ autosaves only the volume. So a floating selection is left out of saves and exports. Clear either does nothing when the only blocks are lifted, or leaves them hanging. On close the selection dies with the screen. A load is worse: the floating blocks would survive and then drop into a canvas that has nothing to do with them.

The simplest fix is to call selectionManager.commit(volume, historyManager) whenever isLifted() is true, at the start of each of these entry points. Committing through historyManager keeps the write undoable, as any other commit is. I could instead teach each modal about the selection, but they only see the canvas, and committing first keeps them unchanged. For clear, the commit must happen before the empty-canvas check, so a canvas whose only blocks are lifted still gets the confirmation. For close, I commit before the autosave so the autosave includes the selection.

A test should lift a selection, move it, and then clear. The canvas should end up empty. Undo should bring back the cells at their moved positions, which shows the commit happened before the clear. A further select-all and move should confirm the blocks act as normal canvas cells again.